The string array passed to the permission request API is named "permissions" everywhere, but it actually carries the three prompt texts shown before requesting, on retry, and on permanent denial. Callers are misled into passing permission names. Rename it so the name and docs say what it really holds.

Today PermissionUtil.requestPermission takes a String[] called permissions. Its javadoc says "权限". The array is stored in PermissionRequest as permissions, read back through getPermissions(), and handed to PermissionHandler.startRequest as permissionRequest. The comment on startRequest already admits the array is really the tips array and must hold exactly three strings, and initRequest uses it that way. The actual permissions come from the keys of permissionDescriptions, so the name "permissions" is wrong along the whole path.

My fix is a pure rename to tips at every point in the chain: the parameter in requestPermission with its javadoc describing the three prompts, the PermissionRequest field, constructor and getter (getTips), the null check and call site in PermissionSupportActivity, and the startRequest parameter, whose comment gets simpler. The class comment on PermissionRequest also gets updated. Nothing changes at runtime. A test only needs to confirm that the three tip strings still reach initRequest in order.